The borrowing section's header row shows no title. Its binding class has no way to receive the section's config item, and binding does nothing. The header should accept a library config item and show its title, like other list rows that bind an item.

Right now ItemBorrowingHeaderBinding holds no data. Its executeBindings only clears mDirtyFlags under the lock, and nothing can hand it the item it should show. So the header view stays blank whatever the adapter passes. The root view of item_borrowing_header is probably a plain TextView, and the title from library.LibraryItems.Config belongs there. I'll add a public mItem field and a setItem that stores the item and calls invalidateAll. That matches how the sibling header and status bindings are being extended. Then executeBindings reads mItem and, when it is non-null, casts getRoot() to TextView and sets the title.

A null item leaves the existing text untouched rather than clearing it. That could show a stale title on a recycled row, which I should note. The adapter code that binds this row probably still needs a look so it calls setItem. A test should check that setting a Config and executing bindings puts its title on the root TextView.